The playback-state handler in AbstractVdoPlayer switches on raw integers 1–4, with comments explaining which player state each one means. That is hard to read, and it depends on magic numbers matching the player library's values. The branches should use the player library's named state constants so the code says what it means, while message behaviour stays exactly the same.

The state-change callback stores the previous playbackState and then switches on the new state as bare integers. 1 only calls PlayerUtils.stateName. 2 sends the buffer-start message, but only when the previous state was not 2. 3 does the first-ready work guarded by readyReported, and sends the buffer-stop message when the previous state was 2. 4 posts MESSAGE_PLAYBACK_ENDED. The meaning of 1, 2 and 3 is carried only by trailing comments, 4 has no comment at all, and the prev comparisons use the same bare 2. I am replacing every literal, in the when branches and in both prev checks, with Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED. Those constants are probably already reachable through the Player import, but I'll confirm that. The comments then become redundant and can go.

I am not adding a local enum or private constants. That would be a second source of truth that could drift from the library. Since these are compile-time Int constants, the when stays an Int switch and behaves the same. The final MESSAGE_PLAY_STATE_CHANGED still passes the raw state in arg2, so receivers are unaffected. A test should drive the listener through idle→buffering→buffering→ready→ended. It should assert one buffer-start, one buffer-stop, one ready setup, and an ended message.